The foreground location tracking service is out of step with the rest of the app. It still reads the old tracking and Lyft switches, so turning GPS tracking off or disabling the Lyft service does not reliably stop it from recording fixes. It also builds its "You are currently online" notification through unclear single-letter builder calls. The service should honour the same tracking and Lyft settings that the background service and the tests use. It should show the same ongoing notification, and it should store route points only through the route database and the per-ride lists.

Right now `onLocationChanged` returns early on `AppConfig.locationTrackingEnabled`, and the Lyft branch checks `AppConfig.lyftEnabled`. The app's state now uses `canTrackGps` and `lyftServiceEnabled`. `BackgroundService` is moving to those names, and the new tracking test sets only those fields. If this service keeps the old names, its behaviour drifts from the background service, or it stops building once the old fields go. The fix is to read the same fields here. I am not adding a second flag or a compatibility alias, because two sources of truth for "may we track" is exactly what causes the drift.

Inside the valid-location path, each fix is also appended to `AppConfig.routePoints` before it is saved under "maxymo". Every point already goes to `routeDatabase` and, during a ride, to `rideRoutePoints`. That in-memory copy probably grows for as long as the driver stays online. I am dropping the append, but I still need to check whether anything reads `routePoints`, and update or remove those readers.

The notification uses single-letter builder methods whose meaning is unclear. I am replacing them with the named `NotificationCompat.Builder` calls: content title and text, small icon, content intent, ongoing, the "com.tech.gm.pegasusdriver.ON_GOING" group, the "service" category, the colour, and `build()`. I am matching `BackgroundService` exactly so both services show the same notification.

A test should pin down four things:
- A fix is dropped when `canTrackGps` is false.
- Nothing is saved under "lyft" unless `lyftStatus` is "ON_RIDE" and `lyftServiceEnabled` is true.
- Valid fixes are still saved under "maxymo".
- The foreground notification carries the expected title, text, ongoing flag and category.